The widget configuration pager adapter is written against support-library types and methods with unclear short names (g, j, m, and the methods a, b, c) rather than the standard support-v4 fragment pager API. The screen should use the library's public names so the code builds against the regular support library and reads clearly. The pager's paging behaviour, page count and page titles must stay exactly as they are.

Today WidgetPagerAdapter extends m, takes a j in its constructor and passes it to super. It returns a g from a(int), which stores fragments.get(i) as currentFragment, binds layoutAdapters.get(i) to it and returns it. b() returns pageCount, and c(int) forwards to a public getPageTitle(int) that returns titles[i % titles.length]. I want to swap these for the public support-v4 classes: Fragment, FragmentManager and FragmentPagerAdapter. The short methods then become the framework callbacks getItem, getCount and getPageTitle. ThemesActivity and its ThemesPagerAdapter get the same treatment, so the two adapters stay consistent. Any other code that still refers to the short names probably needs a look too.

I rename instead of adding wrapper overrides next to the old methods because the short names are unclear and c(int) only acts as a forwarder. Once getPageTitle overrides the framework method directly, c(int) has nothing left to do, so I drop it. Keeping the String return type is fine because it narrows the library's CharSequence return. The behaviour stays the same: the adapter is rebound on every getItem call, the title index wraps with modulo, and layoutAdapters must be at least as long as the title list, as the class comment says. A test should put the adapter in a ViewPager and check three things. getCount equals pageCount. getItem(i) returns fragments.get(i) with layoutAdapters.get(i) bound to it. getPageTitle(i) gives the wrapped title.